When the nanoStream encoder fails to initialize, the home screen is left without a stream object and still looks usable. Tapping the stream, microphone or flash buttons, rotating to landscape, or leaving an event then crashes the app with a null reference. The home screen should stay alive in that state. Those controls should tell the user that nanoStream failed to initialize, as the camera toggle already does, and otherwise do nothing. Leaving an event should also clear the remembered event tag, so a later stream is not tied to an event the user has left.

Today HomeFragment assumes `streamLib` always exists. Only `toggleCamera` checks for null, and it shows a long Toast saying nanoStream failed to initialize. Every other path calls the encoder directly. The stream button's click handler calls `streamLib.hasState(EncoderState.RUNNING)` to decide whether to show the connecting overlay. The landscape branch of the configuration change handler calls `hasState(INITIALIZED)`. `streamInit` and `streamStop` call `init` and the stop path inside try blocks. `toggleMicro`, `toggleFlash` and `toggleStreaming` query and change the encoder state. When the library refuses to initialize, the field stays null and every one of these throws. `streamStop` probably only catches IllegalStateException, so a null dereference there escapes. It also takes down `leaveEvent`, which calls it after hiding the event box.

I split the guards by who triggers each call. The user-facing actions `toggleMicro`, `toggleFlash` and `toggleStreaming` should explain themselves, so they get the same Toast `toggleCamera` uses. I put that check in one small private helper that shows the Toast and reports whether the encoder is missing. That keeps the message in one place instead of copying the `toggleCamera` block three times. I leave `toggleCamera` as it is. The internal lifecycle calls, `streamInit`, `streamStop` and the landscape rebuild, should return quietly. They run on rotation or when leaving an event, and a Toast there would be noise or would repeat one the user already saw.

The click handler for the stream button needs its own check before `hasState`. With a missing encoder it must not show the connecting overlay or build the hiding callback, because nothing would ever hide it. It should go straight to `toggleStreaming`, which then shows the Toast. In the configuration handler I add the null check to the landscape condition, so a missing encoder simply skips the rebuild. The portrait branch calls `streamRelease`. I still need to check that `streamRelease` handles a null encoder itself, since I am not changing it here.

Separately, `leaveEvent` hides the event box and clears its name but leaves `currentEventTag` set. A stream started later would still carry the old event's tag. I reset the tag to an empty string at the top of `leaveEvent`. That way it is cleared even if the stop path misbehaves. The other guards do not depend on this fix. When the encoder exists, every action keeps its current behaviour, because each guard only returns early on null.

A test should put the fragment in the failed state, with `streamLib` null. In that state, tapping stream, microphone and flash should each show the Toast and not crash, and the stream tap should not show the connecting overlay. Rotating to landscape and back should not crash, and `leaveEvent` should hide the box and leave `currentEventTag` empty. With a working encoder, starting and stopping a stream should still show and hide the overlay as before.